FileListActivity does not compile. Its anonymous PermissionCallback in loadFiles still overrides onPermissionsGranted and onPermissionsDenied, and those names no longer match the interface. The build is blocked until the storage-permission flow for the file list compiles again, with its granted and denied behaviour unchanged.

In loadFiles the activity calls PermissionUtil.requestStoragePermission with an anonymous PermissionCallback. The denied override finishes the refresh on refreshLayout. The granted override clears pickedFiles before its permission and extension checks, so a failed reload leaves search with nothing to filter. PermissionCallback's members are probably now onGranted and onDenied, because the other implementors are being renamed to those same names: ImagePickViewModel, and MainServiceImpl's StoragePermissionCallback, which used the singular onPermissionGranted form. The Kotlin overrides here no longer match anything, so the class fails to compile.

The smallest fix is to rename both overrides and keep their signatures and bodies. I could add old-named default methods to the interface instead, but that would split the API for no gain. Nothing else in this class should need to change. A test should check two things: denial still finishes the refresh, and a grant still clears pickedFiles before reloading.